The sync-media notification serializers in the native bridge import a JSON-writing helper from the app's Compose UI package. Message serialization should not depend on UI code, so the bridge messages can be built and reused on their own. Their JSON output must stay the same.

For the playerId-bearing notifications, serialize writes the "playerId" field name. It then calls generator.writeNamedObjectStart from app.ui.compose, which, per the inline comment, writes the id value, the next field name ("timelinePositionData" or "range") and opens that object. timelinePositionData.serialize or range.serialize fills the object, and a later writeEndObject closes it. The only reason the app.ui.compose import exists here is that one extension. It ties the bridge layer to a UI package. I could move the helper into the bridge package. But its whole body is three plain Jackson calls. Writing generator.writeNumber, writeFieldName and writeStartObject directly makes the open/close pairing visible at each call site, and the existing comment still describes them correctly.

Order matters. The number must follow the already-written "playerId" name, and the start object must come before the nested serialize, or the output nests wrongly. The same swap is needed in every other bridge message that uses the helper, including the sync-media requests, incoming notifications, annotation-layer and reader-publication messages. Once nothing calls the helper, it can probably be deleted, which still needs a look. A test should serialize each affected notification and pin the exact JSON, with playerId as a number followed by the named nested object.